The rental error screen still uses the old fragment API: it sets `colorMain` and leaves through the activity's own navigator. Fragments are moving to the Navigation component and a renamed theme-colour property. This screen should follow that, so closing it pops the shared navigation back stack like the other screens do.

At the moment RentalErrorFragment overrides `colorMain` with BaseColor.PRIMARY. Its `close()` reaches through `baseActivity.navigator.popBackStack()`. Newer fragments in the same module, such as the login and photo screens, override `themeColor` instead. They rely on the Navigation component, and PhotoFragment reads safe-args. So BaseFragment probably now declares `themeColor` and no longer has `colorMain`. If so, this fragment will not compile until it is renamed. The activity-level navigator is presumably on its way out as well.

I will rename the override and keep PRIMARY as the value. In `close()` I will call `findNavController().popBackStack()`, which needs the androidx.navigation.fragment import. I could keep `baseActivity.navigator` as a thin wrapper, but that would leave two sources of truth for the back stack. One edge case still needs a look: this screen must be reached through the nav graph, otherwise `findNavController()` throws. A test should check that closing the error screen returns to the previous destination.